The AirKiss sender class has several small redundancies that make it harder to read than it needs to be. A local variable only copies the chunk length before a loop. Another only mirrors the random byte. The CRC input string is built by wrapping the SSID in a StringBuilder when plain concatenation would do. A few casts do nothing. I'd like these tidied so the packet-building code reads plainly. The bytes, lengths and order of every packet sent must stay exactly the same. Device provisioning depends on that encoding, so this must be a pure cleanup.

The class builds AirKiss packets whose lengths carry the data. In the chunk-sending loop, the code fills a crcInput array, then stores chunk.length in a local chunkLength. That local is used only as the loop bound, and the chunk is not reassigned between the two points, so reading chunk.length directly gives the same bound. Inside that loop, lengthBytes[1] is set with an explicit (byte) cast on the literal 1. The constant already fits in a byte, so the cast adds nothing.

In the magic-code section, the CRC input is built by calling String.valueOf(ssid) into a StringBuilder, appending the password, then converting toString and getBytes. Writing ssid + password gives the same text, and getBytes() is still called with no arguments, so the default charset is unchanged. The CRC byte is computed as (byte)((byte)crc ^ xorKey). Dropping the inner cast changes the sign extension of crc before the XOR. The outer (byte) cast keeps only the low eight bits, and those bits are the same either way, so crcByte does not change. In the password section, the local random is only an alias of randomByte. Using randomByte directly in the high- and low-nibble expressions leaves the masks and shifts as they are.

I considered going further, for example factoring the repeated two-byte length-array setup into a helper. That would touch far more of the encoding paths than I can easily verify, so I am keeping this to the local simplifications. There is no behavior change, and nothing outside this class needs to change. One edge case is a null ssid: String.valueOf turns it into "null", and concatenation does the same, so that case matches too.

A test should record the exact sequence of packet sizes sent through udpClient for a fixed SSID, password, xorKey and randomByte. It should run before and after this cleanup and check that the two sequences are identical. It should include a CRC value with the high bit set, so the XOR path under the changed cast is exercised.